The method that destroys an enemy is named `draw()`, although it renders nothing. It deactivates the insect, awards score, spawns bursts and, for the Hunter, cascades to other slots. The name misleads anyone reading the hit-handling code. It should be named for what it does, with behaviour unchanged.

In Hunter, `draw()` is really the death routine. It calls `deactivate()`, adds `spriteOffset` to `InsectGame.score` and spawns four bursts around its position. It then calls the same method on `InsectGame.enemies[3]` through `[7]`, sets `gameStarted` and shows `Assets.images[10]`. Player calls it on `enemies[t]` once `lifetime <= 0`, in both hit paths. A reader naturally takes `draw()` for rendering, and that is the whole problem. I'm renaming it to `kill()` rather than adding a wrapper, so the misleading name doesn't linger.

The risk is in the overrides. `enemies` is probably typed as the base `Insect`. So the base declaration and every subclass override have to be renamed together. If one subclass kept `draw()`, it would quietly stop overriding and fall back to the base behaviour. I need to check for a genuine render method named `draw` that must not be touched. I'll also update the Hunter comment about the five spawned slots. A test should pin down that an enemy reaching zero lifetime is still deactivated and scores. It should also check that a Hunter kill still kills slots 3–7.